The billing activity's SKU-details lookup still depends on the app's own `app.tasks` async helpers (`Completion`, `CompletionSource`, `Completions`). Other code is moving to the Google Play services Tasks API, and this lookup should use that standard API too, so that the project's async code follows one model. The lookup's behaviour should stay the same for both its blocking and its asynchronous callers.

Right now `SkuQueryHelper.queryDetailsAsync` creates a `CompletionSource`, starts `billingClient.querySkuDetailsAsync`, and in the listener sets the result to the returned `skuDetailsList`. It then hands back `source.getCompletion()`. `queryDetailsBlocking` waits on that object through `Completions.await` and declares `InterruptedException` and `ExecutionException`. The Play services types line up one to one with these. `TaskCompletionSource` has `setResult`, `getTask()` returns a `Task`, and `Tasks.await` blocks and throws those same two checked exceptions. So I'm changing the imports, the return type, the source type, the getter and the await call, and leaving the callback logic alone. I'm not wrapping the old helpers in an adapter, because that would keep the custom package alive for no gain.

The public return type of `queryDetailsAsync` changes from `Completion<List<SkuDetails>>` to `Task<List<SkuDetails>>`, so any other caller will need updating. I still have to search the project for these. `Tasks.await` throws if it is called on the main thread, so I need to check that `queryDetailsBlocking` only ever runs on a background thread. I don't know whether `Completions.await` had the same rule. A test should mock the billing client to call its listener with a fixed list, and then check that both the blocking and the async paths return that exact list.